The renderer's calls for text labels are named backwards. Showing a label on screen means calling `removeLayer(label)`, and taking it off means calling `addOverlay(label)`. Every menu screen, the text node and the car list panel read as if they were deleting their captions when they are really drawing them. Anyone touching this code is misled. I want the renderer's text-label operations named for what they do, with every caller updated and on-screen behaviour unchanged.

Today a label is built, its font is set, and it is handed to the renderer through `removeLayer`. In the garage list screen that covers the per-brand counts, the total on tile 0, the "all cars" caption and the tap-logo hint. The opposite operation, used by `TextNode.remove` and `CarListPanel.rebuildItems` to drop old rows, is `addOverlay`. The code works, but the names invert the meaning, and the comments around these calls never explain that. The fix I want is to rename the two renderer methods to `drawText` and `removeText` and move every call site over. I don't want to add new methods beside the old ones, because that would leave the misleading names around for someone to reach for again.

This should be a pure rename. I still need to look at the renderer's implementation to confirm the bodies don't change, and to check whether anything else in the project calls the old names for some other purpose, such as real layer removal. The callers I need to update include the garage list, race records, career menu, car shop, `TextNode`, `CarListPanel` and `EngineTest`, and probably more elsewhere. The engine test should keep showing that a label registered through the renamed call still draws alongside sprites. A test that removes a label and checks it is no longer drawn would pin down the renamed removal path as well.